In the health history screen, some local variable names no longer say what they hold. The recycler's layout manager is named as if it were a linear one, though it is a three-span grid. The string that carries the "最新/", "上次/" or "平均/" label for head items has the meaningless name str. These names mislead anyone reading or changing the grid setup or the item binding. The variables should be renamed to match their content, and the screen must look and behave exactly as it does now.

Where the RecyclerView is set up, the code builds a GridLayoutManager with three spans but stores it in a variable called linearLayoutManager. The nearby comment and the SpanSizeLookup, which returns 1 for positions below 3 and 3 for every other position, both describe a grid. So the name contradicts the code around it. I'll call it layoutManager, because GridLayoutManager already gives the type. That touches only the declaration and the single setLayoutManager call.

In the adapter's binding for item type 2, a local str starts empty. The switch on items.indexOf(multiItemEntity) sets it to "最新/", "上次/" or "平均/" for indexes 0, 1 and 2, and it stays empty for any other index. It is then put in front of the status text, or in front of "--" when the status is empty. The variable is a prefix, so I'll name it prefix and update the one place it is concatenated. The Log.e call and the TextUtils.isEmpty fallbacks stay exactly as they are.

These are renames of locals inside single method bodies, so behaviour cannot change. I still want to check that neither new name shadows a field or another local in the same scope. I'll also scan the enclosing methods for leftover uses of the old names so everything still compiles. The same kind of cleanup, replacing single-letter or vague local names, is being done in the result activity and the step presenter. No new test is needed beyond the existing build. A rendering check would only have to confirm that the first three head items still show their prefixes and the grid still puts the first three items in one row with every later item filling a row.